Turning on timed measurement always sends the watch a fixed 60-minute interval. It ignores the interval the user picks on the auto-measure time screen in the profile, so that choice has no effect on the watch. The watch should measure at the interval the user chose.

Right now setOnTimeMeasure writes CMD_TIMED_MEASURE with KEY_SET, the on flag, and the constant TIMED_MEASURE_INTERVAL, which is 60. The picker in AutoMeasureTimeActivity probably stores its value under SPUtils.AUTO_MEASURE_TIME, but nothing reads that value when the command is built. So the user's choice never reaches the watch. I want to read that preference as a string and parse it with the existing num helper, keeping TIMED_MEASURE_INTERVAL as the fallback. That covers a profile where nothing was ever picked (empty string) and probably a value that does not parse. I am keeping the constant instead of deleting it, and I will reword its comment so it reads as the default when no interval has been chosen.

I still need to check two things: how num treats a non-numeric or zero value, and whether the stored value really is in minutes. The stored value being minutes is the assumption the new comment on setOnTimeMeasure records. A test should store an interval in AUTO_MEASURE_TIME, turn timed measurement on, and assert that the frame the fake watch receives carries that interval. A second test should assert that 60 is sent when the preference is empty.